The click listener classes used by the video list adapters have names that don't match what they handle. The category row like toggle is called StatusLikeClickListener. The search row toggle is called ImageLikeClickListener. A generic CategoryPositionClickListener handles taps for both kinds of row. Other adapters use names like PositionClickListener2. A reader can't tell which adapter or row type a listener serves. We want each listener named for the adapter and row kind it belongs to. Behaviour should stay unchanged.

In VideoListAdapter's bind, the category branch wires the like button to StatusLikeClickListener and the search branch wires it to ImageLikeClickListener. Both branches send row taps to CategoryPositionClickListener. That name is misleading for search rows, because the class simply forwards to VideoListAdapter.VideoItemListener with the bound position. "Status" and "Image" say nothing about which rows use those listeners. The other adapters have the same issue: DownloadAdapter uses LikeClickListener and PositionClickListener, HomeVideoAdapter uses PositionClickListener2, and VideoAdapter uses VideoItemClickListener. I'm renaming these to CategoryLikeClickListener, SearchLikeClickListener, VideoListPositionClickListener, DownloadLikeClickListener, DownloadPositionClickListener, HomePositionClickListener and TrendingItemOpener.

I'm doing a pure rename rather than merging the two like listeners into one parameterised class, even though they share a constructor shape. Merging would change logic I'm not trying to touch. Each renamed class keeps its fields, its constructor arguments and its position fixed at bind time. The comment above the category branch names the listeners, so it has to be updated to the new names too. Because the classes move to new files, I still need to check for any other references to the old names elsewhere in the project. No new test is needed beyond confirming the build compiles. Existing behaviour, such as favourite toggling, the icon swap and the callback position, should stay the same.